Calling the card reader feature's reset more than once, for example a reset followed later by another reset or teardown, runs the native unplug, term and free again on a handle already freed. That is a use-after-free and double free in native code, and it can crash. Reset should be safe to call repeatedly, and should release the native reader exactly once per initialization.

Today `resetIfInitilized` only checks `::featurePointer.isInitialized`. A lateinit property stays initialized once it is assigned, so after the first reset frees the native cardreader the check still passes. A second call then passes the dangling pointer to `cr_cardreader_notify_reader_unplugged`, `cr_cardreader_term` and `cr_cardreader_free`. I can't unassign a lateinit, and turning `featurePointer` into a nullable would break `cardreaderPointer()`, which returns the non-null type. So I'll keep a separate boolean that says whether the handle is live. I set it to true right after the native init call assigns the pointer, and clear it at the start of reset, before the native teardown calls run, so nothing can enter the teardown twice.

Initializing again after a reset sets the flag back to true, which keeps the init, reset, init, reset cycle working. After a reset, `cardreaderPointer()` still hands out the stale pointer, and I'll probably need to check that no caller uses it then. A test should call reset twice and confirm that free runs only once, then confirm that initializing again allows one more teardown.